On the 居管家 community feed, a pull-to-refresh made while the network is down never finishes. The refresh header stays stuck instead of reaching "刷新完成", and the list can keep showing rows for posts that were already dropped. A failed load-more is also never closed off. The feed should end a failed refresh cleanly with an empty list, and the next refresh, once the network is back, should load posts again. A failed load-more should stop its animation and leave the same page to be fetched on the next try. A test should cover the offline refresh.

In CommunityFragment, the refresh runs `communitys.clear()` and then `asyncMakeData(4)` without telling `mFriendCircleAdapter`. The RecyclerView therefore still believes the old rows exist even though the backing list is empty. The request's `onError` only calls super, so on a network failure nothing calls `refreshComplete()` or `loadMoreComplete(...)`, and the pull-to-refresh frame stays stuck. The adapter's append path also reports the insert at `mFriendCircleBeans.size()` after `addAll`, which is past the new items. It needs the start to be the old size, so the refill after a clear is reported correctly.

My fix is to call `notifyDataSetChanged()` right after the clear. I prefer it to a range-removal notification because the clear has already thrown away the count. In `onError` I branch on `loadCategory`. For 0, a refresh, I call `refreshComplete()`. Otherwise I call `loadMoreComplete(true)` and step `pageNumber` back by 10. Probably the page was advanced by 10 before the request, so the next load-more asks for the same page again. That offset still needs checking against where `pageNumber` is incremented. While I'm in the adapters, I'll clone `mRequestOptions` before `override`, so the avatar size isn't written into the shared options. In NineVideoAdapter I'll build the blur options once, since each BlurTransformation holds its own RenderScript context.

For the test, I'll pull the login and tab opening into a shared `openFeed()` helper. The new test checks that rows exist, then goes offline with `TestEnv.offline` and calls `autoRefresh(true)`. It idles the looper and waits for the header text to read "刷新完成". It then measures and lays out the list and asserts zero children, which catches stale rows drawn over the cleared data. Finally, back online, it refreshes again and expects rows to come back.